In VisitorRepo, `addVisitor` takes its AddVisitorRequest in a parameter called `eventId`, and a doc comment exists only to explain that misleading name. Callers and readers are misled about what the function expects. The parameter should be named for what it holds.

Right now `addVisitor` takes an AddVisitorRequest named `eventId` and passes it straight to `RetrofitServer.getInstance()?.addVisitor(...)`. It calls `callback.onLoading()` first and handles the response through a Callback<BaseResponse>. The name suggests a single identifier, not a whole request body, which is why a KDoc note was needed to correct it. Renaming the parameter to `request` makes that note pointless, so I drop it rather than reword it. That is better than keeping the name and leaning on documentation. The repos for weather and facility booking have the same kind of mislabelled names, and I'm fixing those in the same pass so the naming is consistent.

This is a pure rename. The network call, the loading callback and the response handling stay as they are. Kotlin callers that use named arguments, such as `eventId = ...`, would stop compiling, so I still need to search for call sites that pass the argument by name. Positional calls are unaffected. There is no behaviour to pin with a new test. Existing tests of the add-visitor flow should simply still pass.